Several screens each ask a different helper whether a picture is unlocked. The banner material list reports its free/locked click analytics through its own lock check. So after a user unlocks a picture by watching a rewarded ad, the banner's click events can disagree with the other screens. Every screen should report the same unlock state.

The click handler in the banner `MaterialAdapter` sets `free` to `!PicLock.isLocked(item.pic_id)` and `locked` to `PicLock.isLocked(item.pic_id)`. It passes both to `Analytics.trackPicClick` along with `item.lock`. Other places use other checks: `PicUnlockManager`, `PicIdChecker`, `VipChecker` and `LockChecker`. After a rewarded ad, `AdResultListener` now records the unlock with `HotPicStore.createPicFile`. Any screen still using its old checker would therefore report a stale state. I am moving every screen onto the one store, so this adapter asks `HotPicStore.isPicCached` instead. That gives `free` when the picture is cached and `locked` when it is not. I drop the `PicLock` import. Wrapping `PicLock` around the store would leave two sources of truth to keep in step, so I am not doing that.

The two flags must stay exact opposites. `item.lock` still goes through unchanged. A test should unlock a picture through the store and then click it in the banner list. It should expect `free` true and `locked` false, and the reverse for a picture never unlocked. I still need to check that `PicLock` has no other callers before it can go.